The hand-written layout binding classes, such as the gallery item binding, use a project-local root-binding interface and a project-local child-view lookup helper instead of the standard AndroidX view binding types. They should conform to AndroidX ViewBinding so they work with code that expects the standard interface, and so the project stops maintaining its own duplicate helpers.

Today GalleryItemBinding implements RootBinding from a local binding package. Its bind method finds the single ImageView with ViewLookup.findChildViewById. If the lookup returns null, it throws a NullPointerException naming R.id.iv_gallery_item. The root is the RelativeLayout itself, so getRoot and rlGalleryItem are the same view. The AndroidX library already provides both pieces: the ViewBinding interface, which declares getRoot, and ViewBindings.findChildViewById. So I can implement the standard interface and call the library helper rather than wrapping my own. I keep the lookup logic and the exception text as they are. Only the types and the helper change.

I also need to import com.zenrarix.android.R explicitly. The class probably relied on R resolving some other way before. The same swap has to be applied to WebViewBinding, NaverPayBinding, ReviewWriteImageBinding and the other binding classes. Once nothing references RootBinding and ViewLookup, they can probably be removed. A test should bind a valid inflated layout and check that getRoot returns the RelativeLayout. It should also check that a missing iv_gallery_item still throws with the same resource name.